The city list holder in CityActivity casts the results of `model(i)` and `findView(...)` by hand, even though those helpers probably already return the caller's expected type. The casts add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

Right now `onBind` casts `model(i)` to `CityDisplayItem`, and `onCreate` casts the `findView` results for `city_display_tv` and `city_display_root` to `TextView` and `ConstraintLayout`. If these helpers are generic and infer their return type from the assignment target, the casts do nothing. I still need to confirm their signatures in the base holder class. Since nothing else needs to change, they are probably already generic. If so, I can simply drop the casts instead of touching the helpers or adding local variables.

Behaviour should be identical. With an inferred generic return, a wrong view type or model type still fails with a ClassCastException at the same assignment. It is just an unchecked cast inside the helper rather than an explicit one here. The `isChoose` handling, where chosen areas are disabled, highlighted and get no click listener, stays as it is. No new test is needed beyond confirming that the file compiles and the city list still binds and renders chosen entries as disabled.